After a SOAP proxy logs in and then calls `_logout()`, it can keep calling the server as the user it was logged in as. Logout should end that identity, so later calls fail instead of running with stale credentials. A test should guard this.

The test `logoutChangePasswordAndIsServerRunning` covers logout only through `ProxyFactory`. It never checks what a `SystemSOAPImpl` proxy does after `_logout()`. The proxy probably keeps the session or credentials it got from `_login`, and nothing shows that logout clears them. That would let a later call like `getDBInfo(null)` still succeed as the old user. I should look at how `SystemSOAPImpl` and its base handle `_logout`, and make sure logout drops whatever the proxy sends to identify itself.

The test should pin down the real sequence. Build a `SystemSOAPImpl` against the SystemBean WSDL under `settings.httpUrl()`. Log in with `settings.user` and the password encrypted by `EncryptionUtils.getEncryptedPassword(settings.password, true)`. Confirm `getDBInfo(null)` works, call `_logout()`, and expect the same call to throw `AlleviaServerException`.

The successful call before logout matters. Without it, a throw after logout could come from a broken login rather than from logout. I'll put this at the start of the existing ordered test, so it runs before the password change there and still uses the original password.